The Collider class does not compile. Its probe loop refers to `Probe.m_active`, but the probe class is `c_Probe`, so the build breaks there. The loop should start from the real sentinel so collisions against probes can be checked again.

In `Collider`, the update code concatenates the baked transform. It then walks the active probes, a circular list whose sentinel is `c_Probe.m_active`. The loop's stop condition and its element type already use `c_Probe`. The initializer, though, reads `Probe.m_active.m_nxt`, and no `Probe` type is referenced anywhere else here. That looks like a leftover from an older naming scheme. Around this file, the classes are moving to the prefixed names: `p_Update4`, `p__Inst_Fact`, `m_nxt`, `p_Remove3`, `m_exps0`. This reference was missed.

The fix is to qualify the start with `c_Probe`, the same class the termination test uses. Start and end then refer to the same sentinel. I won't add a `Probe` alias, since that would keep two names for one list. The loop still skips the sentinel itself, and an empty list still ends at once. Other files may carry the same stale name and still need a look. A test should place a probe inside the gel and check that `m_contact` gets set, and place one outside and check that it is left untouched.